The turma topic sync on MasterViewModel still reads and writes topics through topicoRepository calls that no longer match how the topic repository exposes its data. Sync should keep skipping groups that already have a stored topic and saving new ones, consistent with the logout and clear-data paths.

Today turmaTopicSync walks each turma's grupos. For each id it scans the stored topics for the first one whose topico contains the id string. When nothing matches, it subscribes to "grupo_turma_$id" and immediately stores a TopicoNotificacao entity, before the subscription result is known. The repository's read and insert calls it uses are the old surface. The other callers, unsubscribeTopics and clearUserData, are moving to a read method that returns TopicoNotificacao models and to deleting through topicoDao. I follow the same split here: reads go through the repository's model-returning method, and the insert goes straight to topicoDao. I also annotate the lambda and result types so the model type is explicit. The matching, subscription and null-list handling stay as they are.

HomeViewModel's topicRepository now has an unclear type, so its construction and DI wiring still need a look. A test should cover three cases. An empty store gets one row per group. An already-stored group gets no new insert. Null turmas or grupos make no calls.